The test methods across the app's test classes carry numeric prefixes like "job09_" in their names. These prefixes add nothing and make the reports harder to read. Each test should be named only for the behaviour it checks, e.g. "cardShowsCountTypeReminderColourAndIcon". What each test asserts must not change.

The card test is currently named job09_cardShowsCountTypeReminderColourAndIcon. Its siblings in the main screen, create/update, settings and reminder notification test classes use the same jobNN_ prefix, from job01 to job15. The numbers look like leftover labels from a work breakdown. The rest of each name already says what the test checks, so the prefix only adds noise. The numbering also hints at an execution order that JUnit does not guarantee by name alone. If any test quietly relied on that order, removing the prefix should show it, because each test seeds its own events and should stand on its own.

The fix is to rename the method and keep the body as it is: the same three seeded events, the same sortIndex, colour and reminder setup. I rename every test class together so the naming stays consistent. I also need to check whether anything refers to these names as strings, such as test filters or build configuration. No new test is needed; the existing assertions must still pass under the new names.